Pressing the close button in the address picker hands its callback an empty result through a hard cast to the simple activity's result-handler type. Any other callback type throws ClassCastException. Closing the picker should report "nothing chosen" to whatever callback is registered, with no crash.

Right now ConfirmClickListener reads picker.callback at click time and types it as the general PickerCallback. It then casts it to AddressPickerSimpleActivity.PickResultHandler and calls onPickResult with four nulls. So the listener only works when the registered callback happens to be that one class. Any other implementation crashes with a ClassCastException, and the listener stays tied to the activity. The cause is the mismatch between the field's declared type and the method actually called. The picker view now holds a PickerResultCallback, an interface whose onPickerResult takes the four regions and is documented as all-null on close. So I type the local as that and call it directly. That removes the cast and the activity import, and I don't need a type check or any other workaround.

The null guard stays: with no callback set, the click does nothing. All four arguments are still null. Callers must set the callback through the new interface. AddressPickCallback and the activity's static resultCallback probably need to implement or hold it, and I still need to check those. A test should click close with a mock PickerResultCallback and assert one call with four nulls. It should also check that a callback set after construction is used, and that no callback means no crash.